The global device lists in AppGlobals have vague names. deviceItems holds only Camera objects, and groupItems holds Ringbell objects, so readers keep misjudging what each list contains. Rename them so each name says what it holds, and update every reader. No behaviour should change.

In this activity the success callback does not read the response body. It walks AppGlobals.deviceItems and collects every camera that is allowable and has getSupportStore() equal to 1. The list is typed as Camera everywhere it is read, but the name suggests mixed devices, and its sibling groupItems actually holds Ringbells. I am renaming the field to cameras and groupItems to ringbells. That is clearer than adding comments at each call site. The loop, filter and callback stay identical, and the doc comment gets the new field name.

This is a pure rename, so every reference has to move with it. That covers IotCameraAdder's add and remove paths, the cloud-service screens, ExpireTimeListRequest, DeviceDebugService, RuleEngineDeviceListActivity and the others. Any missed reference breaks the build, and the compiler will catch it. PromotionWebActivity's cast to ArrayList should probably still hold, but the declared type needs a look. A test should confirm that the store-filter results here are unchanged.